The program details screen is fragile while segments load. The background load adds to the same segment list that the screen reads on the main thread, so scrolling or redrawing during a load can crash or show a half-updated list. If the user leaves the screen mid-load, the load is cancelled and never resumes, so coming back shows stale or missing segments. Moving between periods before any segments have loaded can fail, and the screen also breaks when the layout has no empty view. Loads should resume after a stop and the list should update all at once.

Today `reloadWith` disposes any earlier request and runs an `Action` on the io scheduler, with callbacks on the main thread. Both loaders write straight into `mSegmentList` from that background thread. The feed path adds each `Segment` it has not seen. The date path skips segments whose id matches one already held, adds the rest, then sorts the whole list in place with `Collections.sort`. Meanwhile `updateScreen`, `createDisplayData` and the adapter read `mSegmentList` on the main thread. So a redraw that lands mid-merge can hit a concurrent-modification failure or catch the list half sorted.

The first thing I considered was guarding the list with a lock. That would make the main thread wait on network-bound work and still leave the adapter iterating a list that changes under it. I prefer copy then publish. Each loader builds a fresh `ArrayList` from the pending result, or from `mSegmentList` if nothing is pending, and merges and sorts that copy. It then stores it in a `@Volatile` field, `mLoadedSegments`. At the top of `updateScreen`, which runs on the main thread, I take that field, null it, and swap its contents into `mSegmentList`. The visible list then changes only on the main thread and all at once. Seeding from the pending list lets back-to-back loads build on each other even when an earlier result was never applied. The cost is that a load disposed after it has published its result still gets merged by the next one. Those are real segments for this program, so that is acceptable. The background code still reads `mSegmentList` while copying it. That is probably fine, because only `updateScreen` changes it and only one load runs at a time, but I want to check that ordering.

The second problem is lifecycle. `onStop` calls `cancelCurrentRequest`, and nothing restarts the work. So I record the `Action` passed to `reloadWith` in `currentAction`. In `onStop`, if `currentRequest` is still not disposed, I copy that action into `interruptedAction` before cancelling. `onStart` then clears it and calls `reloadWith` again. I clear it before reloading so a second stop/start cycle doesn't replay a stale action. I check `isDisposed` first so that a load which already finished is not repeated on every return to the screen. Keeping the request alive through `onStop` would be simpler, but callbacks would then touch views while the activity is stopped, so cancel-and-resume is better.

There are two smaller crash paths. `fetchIfNeeded` works out fetch bounds using `mStartDate!!` or `startDateLimitForEarlierSegments`. When no segments have loaded yet, those are probably not set up, so period navigation at that point can throw. When `mSegmentList` is empty I now just rebuild the display data and return false, and no fetch starts. The lookup of `R.id.empty` also becomes nullable, with safe calls, so a layout without that view no longer crashes `updateScreen`.

For edge cases: the feed path still does not sort, and the date path still re-sorts after every merge. Skipping by id still throws on a null id on either side, and I am keeping that as it is. I still need to confirm that no other code path writes `mSegmentList` from a background thread. Any such writer would reintroduce the race.

Tests should check these points. Stopping the activity during a load and starting it again reruns the same action, and the segments appear. Stopping after a load has completed triggers no reload. Two successive date loads produce a list with no repeated ids, sorted newest first. Navigating periods with no segments loaded neither crashes nor starts a fetch. A layout without the empty view renders without failure.